The notification action click handler, like several other click listeners in the pill overlay, checks for null through a helper class whose purpose its name does not make clear (`s_2.A`). Readers cannot tell what these checks do without looking up that helper. I'd like these checks to use the standard Kotlin runtime null-check calls, so intent and argument roles are obvious. The checks should still fail on a null owner, and click behaviour should not change.

Each branch of `NotificationActionListener.onClick` starts by calling `s_2.A("this$0", owner)`. This guards the `PillNotchController` before it reads `this.actions` and sends or skips the intent. The helper's name says nothing, and its argument order (label first, value second) differs from the usual convention. The sibling listeners use further helpers from the same class whose names are equally unclear: `w`, `z` and `y1`. From their call sites, these are probably a plain not-null check, an expression-value check and an uninitialized-property throw. I'll map every call to `kotlin.jvm.internal.Intrinsics`, since that is the vocabulary these checks already follow.

`Objects.requireNonNull` would also be possible. But it has no direct counterparts for the expression-value or uninitialized-property cases, so using `Intrinsics` everywhere keeps the listeners consistent. The main risk is the argument order. `checkNotNullParameter` takes the value first and the name second, so each of the four branches here has to swap its arguments. The `"this$0"` label stays as it is.

The import changes in every touched listener. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Behaviour should stay the same. A null owner should still fail before any action is touched. A null actions array or a missing intent should still skip the send while closing the overlay. A test should pin down all three of these per index and confirm that the correct action slot (0 or 1) is sent.